The client hook tests for particle culling and ore lighting do not use a real world. Each builds its own client level and overrides the sky-visibility or light-lookup methods to return hand-picked values. So they only prove the hooks react to those particular calls. If a hook reads sky access or light another way, the tests would still pass while the game behaves differently. The tests should instead build a real client level, shape the sky and light by placing blocks, and assert on the values the game itself produces.

Today `particlesOutOfPlaceAreCancelled` builds an anonymous `ClientLevel` over the overworld. It overrides `m_45527_` so that whether a position sees the sky comes from a one-element boolean array that the test flips between asserts. The emissive ore test does the same with `m_45517_`: a `Map` keyed by position supplies sky and block light for the position, the block above it and one neighbour. That level is built with `null` for one constructor argument. Both tests therefore depend on the hooks calling exactly those overridden methods. A hook that reaches the light engine or heightmap another way would read default values, and the test would be checking the fake rather than the game.

I want both tests to take a real client level for the overworld from the test client helper, probably the same kind the other client tests use. I'll set up the world by placing blocks through `m_46597_`. This is the more honest option the code points to: the hooks are called with a `ClientLevel`, so give them one whose sky and light come from the game's own engine. I could instead keep the subclasses and override more methods, but that only pushes the problem further along.

For particles, I place stone at 0, 80, 0 to roof over 0, 70, 0, and expect the brisk petal to be cancelled there. Then I set that spot back to air and expect it not to be cancelled. The searing smoke checks at 55.5 and 55 stay as they are, since they depend on height rather than sky.

For the ore, I put stone directly above the position and glowstone four blocks away along one horizontal direction. The position is then covered, but its other neighbours still reach open sky. On the solid layer I expect `15 << 20 | 11 << 4`: sky 15 from the brightest neighbour, and block light 11 from glowstone 15 falling off over four blocks. Ten blocks higher I expect `15 << 20 | 7 << 4`, since sky is full and the block light there is weaker than the ore's own floor of 7. On the cutout layer I still expect 15728880. The comment changes to match: "the block light there" rather than "neighbour block light less one". I should confirm against `LevelRendererHooks.getLight` that 11 is what it actually reports here, and not an artefact of which neighbour is sampled.

The edge case I most need to watch is whether light is recomputed when I set a block on the client level. If the helper doesn't run the light engine, the sky and block values would be stale and the expected numbers would only hold by accident. I also need the chunks around the origin to exist in the client level, and the block placed for one test must not leak into another test that shares the level. These points still need a look in the helper. The test should pin down three things: a roofed position cancels the brisk petal, while an open one does not; the sky term is the brightest neighbour's sky light; and block light never drops below 7 off the cutout layer.

With the fakes gone, the `Map` and `LightLayer` imports in this file are no longer used. The direct `ServerLevel` lookup may be unused too, and I'll check that before removing it. The neighbouring test classes are moving the same way, away from posting hand-built events and towards driving real game paths, so these tests fit alongside them.